The list header and footer views built in code in CarTypeSelectedActivity pass bare numbers to framework calls: -1 and -2 for layout sizes, 17 for gravity, and 2 as the text-size unit. A comment has to explain what each number means. Anyone reading or changing these views has to decode them. The same cleanup is going through the car-insurance screens. This screen should state its intent through the framework's own named values, and the views must look and behave exactly as they do now.

Right now createHeaderView builds a TextView with AbsListView.LayoutParams(-1, -2), calls setGravity(17) and calls setTextSize(2, 12f). A comment explains that these mean MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and sp. The footer code creates LinearLayout.LayoutParams(-2, -2) for footText and has no comment at all. The code works. The trouble is that the meaning lives in a comment that can drift from the code, and the footer has no explanation.

I'll swap each literal for its named framework constant. For the header that means AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_SP. For the footer it means LinearLayout.LayoutParams.WRAP_CONTENT twice. Once the constants are there, the explanatory comment has nothing left to say, so I'll drop it. Gravity is already imported. TypedValue is not, so I need to add android.util.TypedValue. I'll qualify each size constant with the same LayoutParams class that is being built, so every line reads consistently. The values are identical either way, since they are inherited from ViewGroup.LayoutParams. This matches what is happening in CarInputActivity, where KEYCODE_BACK and SOFT_INPUT_STATE_HIDDEN replace bare numbers.

There is no change in behaviour. The constants compile to the same ints, so padding, colours, text and click listeners stay as they are. Nothing outside these two methods needs to change apart from the TypedValue import. No new test is really needed. If I want one anyway, I can check that the header view has MATCH_PARENT width, WRAP_CONTENT height, centre gravity and a text size of 12sp, and that the footer's params are WRAP_CONTENT in both directions.